The Poisson distribution dialog, like the F, T and chi-square dialogs, depends on an in-house dialog base class and on unclear short names for the TabLayout tab API, such as a method `a` for labels, `c_2` for the listener type and a field `d` for the tab position. This makes the code hard to read and tied to helpers that are not the standard library API. The dialog should be built on the standard AndroidX dialog fragment and the public Material TabLayout API. Its behaviour must stay the same: the Probabilities and Quantiles tabs stay in step with the pager, and the close button still closes the dialog.

Today `PoissonDialogFragment` extends `s0.BaseDialogFragment`. It reads the window from an inherited `dialog` field and hands that same field to `DialogHelper.closeDialog` when the close button is tapped. It labels its two tabs through a method named `a`, listens for tab changes with an anonymous `TabLayout.c_2` whose callbacks are `a`, `b` and `c`, and moves the pager using a raw field `tab.d`. It is unclear what those names mean without looking them up. They also bind this class to that base class and those tab members and not to the public AndroidX and Material types.

I'll switch the superclass to `androidx.fragment.app.DialogFragment` and get the dialog through `getDialog()` wherever `dialog` was used, both for `getWindow()` and for the close call. The tab code moves to `setText`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.getPosition()`. From where each is used, `c` is the select callback that drives `setCurrentItem`, and the other two are empty, so they become the unselected and reselected callbacks with empty bodies. I could keep a thin local base class that exposes `dialog`, but calling `getDialog()` directly is simpler and matches the standard API the other dialogs are moving to.

One edge case is that `getDialog()` can return null if the fragment is ever hosted as a plain embedded fragment and not shown as a dialog. `onCreateView` would then fail on `getWindow()`. That is probably not how these dialogs are shown, but it needs a look at the call sites. The position-as-page-index assumption stays. Tabs and pages must be added in the same order, and the adapter call with page set 2 is left as it is. The F, T and chi-square dialogs need the same move. Once nothing extends `BaseDialogFragment`, whether it can go needs checking. Any lifecycle overrides that relied on its behaviour, such as setting a `called` flag without calling the superclass, should now call through to the superclass.

A test should check that selecting the Quantiles tab moves the pager to index 1 and that swiping back moves the selection back to Probabilities. It should also check that both tab labels read as before and that the close button passes the live dialog to `DialogHelper.closeDialog`.